When a regular (non-special) icon is requested, the media cache's icon lookup returns the special icon of that name, or nothing. Callers asking for regular icons should get the regular entry from icons.json, with special icons only when requested.

Right now getIcon takes a `special` flag, and the method already has a local `icons` HashMap and loads icons.json once into what are probably two maps, `iconsByName` and `specialIconsByName`. The lookup at the end ignores the flag and always calls `specialIconsByName.get(icon)`. A caller passing `special = false` therefore gets either a special icon that happens to share the name or null. The comment above the method describes the same special-only behaviour, so the flag has no effect at all.

The smallest fix is to pick the map from the flag at the lookup point: `special` chooses `specialIconsByName`, otherwise `iconsByName`. I'll also update the method comment. The unused `icons` local suggests a selection was meant to happen there. I still need to check that the loading code really fills both maps, so the regular path doesn't hit a null map. If it did, the catch-all Throwable would swallow the error and return null anyway. A test should request one name with both flag values and confirm each call returns the entry from its own map, including a name that exists in only one map.